The dental information screen of the claim flow no longer builds against the rest of the app. It still uses the old toolbar setup call, an unclear one-character method on the action bar, the old tracking flag and tracker class, and a dialog builder type that is not the standard one. The neighbouring claim screens already use the current names. This screen should compile against the same shared APIs and behave exactly as before: back arrow shown, analytics sent only when enabled, and the purge-expenses dialog shown when placement leaves expenses.

DentalInfoActivity sets its layout, finds the toolbar inside the cached dental_info_toolbar container and hands it to setToolbar. It then calls an unclearly named method, ॱ(true), on the support action bar. On resume it puts the toolbar title into a one-entry map and sends it with AnalyticsTracker.trackState, but only when analyticsConfig.trackingEnabled is set. The provider-not-found path clears the provider, marks the session as submitting, sets result -1, tracks an action under the same flag and finishes. showPurgeDialog builds its dialog with AlertDialogBuilder.Builder.

The screens next to it have moved to other names. AddExpenseActivity calls setupToolbar and setDisplayHomeAsUpEnabled. RelationInfoActivity gates on analyticsConfig.enabled and calls Analytics. This class still uses the old names, so it probably fails to build. I will point each call at its current name and keep what it does. ॱ(true) sits where the other screens call setDisplayHomeAsUpEnabled(true), so I use that. The flag becomes enabled, and AnalyticsTracker.trackState and trackAction become Analytics.trackState and Analytics.trackAction. The dialog uses androidx's AlertDialog.Builder, with its import, and keeps the same style, message, title and non-cancelable setting.

I also drop @Override from findCachedView. OutOfCountryActivity and RelationInfoActivity drop it from their cache lookups too, so the base class probably no longer declares that method, and the annotation would stop the build. The cache comment about null lookups describes what the method does now, and I leave it and the method's body as they are. I would rather not add a findCachedView declaration to BaseActivity2 just to keep the annotation. That would couple every subclass to a helper each of them implements on its own. I still need to check that Analytics really has trackState and trackAction, since RelationInfoActivity only shows track.

A test should pin down what the user sees and what gets sent. After creation, the action bar has home-as-up enabled. On resume, the screen data goes out under "GB Submit A Claim" only when analytics is enabled. The provider-not-found path leaves a null provider, submitting set to true, result -1, and the "gb.submit.claim.form.provider.not.found" action tracked only when enabled. The purge dialog appears only when applyPlacementToExpenses returns more than zero entries, and it cannot be cancelled.